The scroll helpers in the diagram mouse handler take their distance argument under the name `wr`. That name is unclear, and it shows up in the public `scrollVertically` and `scrollHorizontally` signatures and in the Javadoc, which says the view pans "by wr units". Anyone reading or calling these methods has to dig into the bodies to learn that the value is a signed pan distance. The parameter should have a self-explanatory name everywhere it appears, including the doc comment, with no change to scrolling behaviour.

Right now `scrollVertically(int wr)` and `scrollHorizontally(int wr)` each call a private guard, `canScrollVertically(wr)` or `canScrollHorizontally(wr)`. If the guard passes, the method adds `wr` to the camera's view bounds y or x, pans there with `animateViewToPanToBounds(cbounds, 0)`, and returns true. Otherwise it returns false. The guards compare the view bounds against `getUnionOfLayerFullBounds()`. A negative value is allowed when the view's near edge plus the value is still greater than or equal to the content's near edge. A positive value is allowed when the view's far edge plus the value is still less than or equal to the content's far edge. Zero matches neither branch, so it never scrolls. The parameter is a signed pan distance in view units, but `wr` says none of that, and the Javadoc repeats the unclear name.

I'm renaming it to `step` in all four methods and in the doc comment. "Step" fits because the callers move the view by an increment per key press or wheel notch. A longer name like `deltaPixels` would claim a unit I haven't confirmed, since the value is added straight to view-bound coordinates. I'm leaving the type alone. The value is still an `int` added to double bounds, and changing that would be a behaviour change, which this task isn't.

This is a parameter rename only, so Java callers compile unchanged whatever name they pass. Nothing outside these methods should need editing, though a quick search for `wr` in the class is worth doing to catch leftover references. The inline comment in `canScrollVertically` uses concrete numbers: view top at 100, content top at 80, a move of -20 allowed and -21 refused, and zero never scrolling. It doesn't mention the parameter name, so it stays accurate. The log strings that mention `LWMouseAdapter` are unrelated and stay as they are.

No behaviour changes, so existing tests should pass untouched. If there's a test around the guards, it's worth pinning the boundary cases the comment describes. With the view top at 100 and the content top at 80, `scrollVertically(-20)` should return true and `scrollVertically(-21)` should return false without moving the view. `scrollVertically(0)` and `scrollHorizontally(0)` should both return false. The positive direction should also accept a step that lands the view's far edge exactly on the content's far edge.